In the stock transfer list, when loading the next page fails because of a server error, an exception, or a network error, the list gets stuck. The page offset has already moved on and the footer stays in its loading state, so the user cannot retry. A failed load-more should leave the list ready to try the same page again.

Before the request, pageOffset is probably advanced by PAGE_SIZE and the adapter footer is probably set to a loading state when a load-more runs (resetOffset false). On success the footer is updated. On the failure paths nothing is undone. Those paths are the branch where the response is not successful and a toast is shown, the ServerException catch, and onError. So the next scroll requests the page after the one that failed, and the footer never returns to Normal.

I'll add a small helper that does nothing when resetOffset is true, because pull-to-refresh already resets the offset. Otherwise it subtracts PAGE_SIZE and sets the footer to FooterState.Normal. I'll call it from each failure path. One catch already forwards to onError, so I must not also call the helper there, or the offset would drop by two pages. A test should fail one load-more and check that the retry asks for the same offset with the footer back to Normal. A second test should fail a refresh and check that the offset is unchanged.